OffersQuery, like the other generated query classes (ContestShareQuery, ReactionUserDetailsQuery, MiniProfileQuery, JoinWithInviteCodeQuery and more), declares the parse overloads and the short composeRequestBody overloads as plain member functions. They are not implementations of the operation contract. The class's wrapData also takes and returns a non-null Data, while the contract probably expects nullable data. The query classes should satisfy the operation interface exactly, so that callers holding only the interface type can parse responses and build request bodies. Null response data should pass through wrapData without a mismatch.

Right now OffersQuery has four parse overloads. They take a BufferedSource or a ByteString, each with or without a putString adapter set. The ByteString forms copy into a Buffer and delegate, and the no-adapter forms default to putString.InstrumentAction_3. The class also has two composeRequestBody overloads that call isThumbUp.Instrument with false and true. None of these are marked override, so they sit beside the interface as unrelated members. wrapData is an override, but its signature uses non-null Data. The interface it implements probably declares these methods and a nullable wrapData, which means the current signatures either fail to compile against it or shadow it.

The fix is to mark each of these methods override and change wrapData to take Data? and return Data?, with the body left as a plain pass-through. I won't rename or restructure anything, and I won't add adapter methods that forward to the existing functions. Aligning the signatures keeps every existing call site working, and it makes the interface dispatch reach the same code. The behaviour stays as it is now: adapter defaults, the persisted-query flags and the delegation between overloads are all unchanged. With the nullable wrapData, a response with no data returns null instead of hitting a null check at the boundary.

The same edit has to go into every other generated query class, ContestShareQuery, ReactionUserDetailsQuery, MiniProfileQuery, JoinWithInviteCodeQuery and the rest, or they will break against the interface. A test should call parse and composeRequestBody through the interface type and check the results match the direct calls. It should also confirm that wrapData(null) returns null.